The game's test classes repeat the same boilerplate. Each one reaches into the phone's "monster" field by name and casts the result itself. Negated checks are written as assertTrue(!…), which fails with a bare message that says nothing useful. In GameMenuTest, the play helper also takes arguments for the Phone that nobody seems to need. I'd like these tests tidied so they share one way of getting the monsters and read plainly. Behaviour should stay exactly the same.

GameMenuTest has a play helper that takes a varargs String array and passes it to new Phone(args). Every call I know of uses no arguments, but I still need to check the whole file before dropping the parameter. If that holds, play() can just call new Phone(). The gate-clearing test loops over (frameMonster[]) phone.field("monster") to set the blood of monsters with who == 0 to zero. LevelTest and PlayTest each have a private monsters() helper doing the same cast.

The cleanest fix for the monster lookup is to put it on Phone, next to get(name), which already wraps field(name). Then every test calls phone.monsters(), and the field name and cast live in one place. I'm not adding another private helper here, because that would only copy the duplication I'm removing from the other classes. LevelTest, MainMenuTest and PlayTest also share nearly the same @Before and @After code, so that setup moves into a common base class. GameMenuTest keeps its own teardown with the phone != null guard, because phone is only created when play() runs. The two assertTrue(!game.sound.isSoundPlay()) checks become assertFalse, so the assertTrue import is replaced by assertFalse.

No test results should change. The gate-2 wait still depends on the who == 0 monsters reaching zero blood. The sound checks after the pause screen and after turning sound off must still fail if the tune keeps playing. The new things that could break are the shared accessor and the base class, and the existing level and play tests already exercise them.